When a list item is tapped and the next page opens, the "preActivityTagName" value passed along identifies the calling BaseActivity by its activity tag name. The value should instead be the calling page's ID, used the same way across every click listener, so source-page tracking stays consistent.

In RecommendActionClickListener's click handler, the code builds a Bundle with statInfo and the action URL. When the adapter's context is a BaseActivity, it also puts "preActivityTagName" into the bundle, and the value comes from getActivityTagName(). The same pattern appears in many sibling listeners, such as ActionUrlClickListener, AppItemClickListener, RankAppDetailClickListener and the second-nav listeners. Some of them also copy the tag into a StatInfo field. The need is to report the calling page's ID, so I swap the value to getActivityPageId() in every listener together. That way no entry point keeps sending the old value.

I keep the key name "preActivityTagName" unchanged. Receiving pages probably read it by that name, and renaming it would mean touching every reader. I should still check that those readers accept a page-ID value. Contexts that are not a BaseActivity still send nothing. A test should confirm that the bundle carries getActivityPageId() for a BaseActivity context and omits the key for any other context.